When several callers ask for a credentials refresh at once, only the first caller actually starts the background refresh. The others wait on a flag that nothing ever clears, so they hang until their wait is interrupted. Every concurrent caller should be released when the one in-flight refresh finishes, instead of only the caller that started it.

Right now each call into the refresh path makes its own one-element boolean array set to true. Only the thread that sees false from getAndSetRefreshing(true) starts a thread running refreshInBackground, and it passes that thread its own array. A losing caller then waits under refreshLock on its private array. The background refresh never sees that array, so nothing clears it and the caller is stuck unless it is interrupted. The existing comment even admits this. The fix is to give all callers the same flag for a given refresh. I keep a field, guarded by refreshLock, that holds the current refresh's array. The winner replaces it with a fresh array set to true and hands that exact array to the background thread. Every caller, winner or loser, copies the field into a local before waiting.

The flag test and the field assignment both go inside synchronized(refreshLock). Without that, a loser could read the field while the winner is still swapping in the new array and pick up the old one, which is already cleared or belongs to an earlier refresh. Taking a fresh array for each refresh, rather than resetting one shared array, means a later refresh never touches flags that earlier waiters still hold. A test should start several concurrent callers while one refresh is running and check that all of them return once it completes.